The method that grabs a video's first frame throws if the file is missing or unreadable, and it never releases the MediaMetadataRetriever. It should handle such failures like the method that grabs a video frame does: return null rather than crash, and always free the retriever.

Right now getVideoFirstFrame creates a MediaMetadataRetriever, calls setDataSource and then getFrameAtTime(0, OPTION_NEXT_SYNC), and returns the bitmap. Nothing is caught. A bad path or a corrupt file makes setDataSource throw a RuntimeException that reaches the caller. On the success path, release() is never called, so native resources leak on every call. The comment there already notes that getvideoframe behaves differently. Matching that method is the consistent fix, and it keeps the method's contract of returning a possibly-null Bitmap.

I put both calls in a try block, catch RuntimeException and print it, and release in a finally. The frame option and time stay the same. On newer API levels release() is declared to throw IOException, so the finally catches RuntimeException and java.io.IOException together. Callers probably need checking to confirm they handle a null return. A test should cover three cases: a nonexistent path returns null without throwing, a valid video still returns a bitmap, and release is called in both cases.